On the cash-out screen, a user with no bank card who taps the withdraw button is sent to the card form. After binding a card there and coming back, tapping withdraw again still opens the form instead of going on to withdraw to that card. The newly bound card should be used right away.

Today, in MyTotalCashOutActivity, the rise_cash_btn click checks whether bankInfo is null. If it is, the screen opens SaveBlankActivity with a plain startActivity and never hears back. bankInfo therefore stays null until something else refreshes it, and the next tap opens the form again. I could reload the card when the screen resumes, but the form probably already hands back the bound card under "bank_info". So I would rather launch it with startActivityForResult under a request code. In onActivityResult, only on RESULT_OK for that code, I read the serializable extra into bankInfo. A cancelled form leaves bankInfo null.

The test in ConfirmBankActivityTest extends the no-card case. It captures the form intent, feeds back RESULT_OK with the card, and idles the main looper. It then taps again and asserts that the ConfirmBankActivity intent carries that card's id under "bank_info". SaveBlankActivity still needs a look to confirm it sets that result.